The steps and sleep screens talk over the event bus with bare integer keys (1, 2, 3, 4, 5). Readers must remember which number means day, week or month refresh and which means next or previous page. Posting and subscribing code should use named meanings instead, so the two sides cannot drift apart without anyone noticing.

Right now WeeklyStepsFragment's onStepsEvent switches on event.key. Case 5 calls pre(), case 4 calls next(), and case 2 calls chooseMonth(event.date). The other subscribers, such as DailyStepFragment and MonthStepsFragment, do the same kind of literal matching. The posters (StepsActivity's fling handlers and the StepsFragment date picker) build events with the same bare numbers, so every mapping lives only in comments. I want named constants on the event classes, StepsEvent.PRE, NEXT, DAY_REFRESH, WEEK_REFRESH and MONTH_REFRESH, with the same set on SleepsEvent. Both posters and subscribers then refer to one definition. An enum would read nicer, but key is an int field that the current constructors accept, and compile-time int constants still work as switch labels.

The values must keep the current numbers, or existing posts and handlers stop matching. The comments that spell out the key meanings also need rewording. A test should post each named key and check that only the intended handler runs, and that unknown keys are still ignored.